The phone-link bind button still uses the old verify model. It builds a verify request with an SMS code from the bind page's mobile and SMS input views and sends it through the old verify task. The rest of the mobile-link module now uses the bind-mobile update request and call, built on the session's API config and the related-login fragment. The click handler should send its bind through that same path so phone binding keeps working.

Today the listener holds a BindPage. On click it reads LinkSession's account as a LinkAccount and shows the progress dialog. It takes the mobile from mobileInputView and the code from smsInputView, then builds a VerifyRequest from getUserInfo() and pageInfo.flow. It copies the token and runs VerifyTask with withSmsCode, passing BindCallback. The other click listeners (protocol, role upgrade, history phone, verify) are moving to ApiConfig, getIdentity() and pageInfo.type, and all but verify to BindMobileUpdateRequest/BindMobileUpdateCall. This one has to follow or it won't compile against the session account type.

So the owner becomes a RelatedLoginFragment. The mobile now comes from phoneBox.getFullPhone() and the code from smsBox.getCode(). The request is a BindMobileUpdateRequest sent with withMobileAndSmsCode through BindMobileUpdateCall. I keep BindCallback as the result handler. That means BindCallback probably also needs to accept the fragment, which I still need to check. A test should pin that the call carries the full phone, the SMS code, the account token and the page type, and that the progress dialog is shown before the call starts.